The navigation argument classes, such as the dashboard-to-fullscreen directions, depend on an external `hashing.HashCodes` helper just to compute `hashCode()`. That dependency should go, so these classes are self-contained. Every hash value must stay exactly what it is today.

Right now `DashboardToFullscreenArgs.hashCode()` folds in `getText()` and `getText2()` with the usual 31-multiplier pattern. It then hands the partial result times 31, the `getText3()` hash (0 when null), 31 and `R.id.action_navigation_dashboard_to_fullscreenFragment` to `HashCodes.combine`. Reading how both this call and the one in `DashboardToSettingsArgs` are meant to behave, `combine(a, b, c, d)` amounts to `(a + b) * c + d`. I can write that directly as Java arithmetic and drop the `hashing.HashCodes` import. I'm inlining the expression rather than reworking the hash into a tidier form, because any change to the resulting values could alter the behaviour of hash-based collections or cached keys that hold these directions.

The edge cases to keep are a null `getText3()` contributing 0 and int overflow wrapping. Wrapping should come out the same, assuming the helper also used plain int math, which still needs a check. The other Args classes that call `HashCodes` need the same treatment, and the build dependency on the helper probably goes once nothing references it. A test should pin down `hashCode()` for fixed inputs, including null fields. It should also confirm that equal instances still hash equally.